The click listener for the type-68 image-text snippet is hard to read. Its constructor takes an unnamed `int i`, and both click branches keep the video's playback count in throwaway locals called `i` and `i2`. Anyone reading the seek-position logic has to trace back to see what those integers mean. Rename them so each one says what it holds: the listener's position index and the playback count used to compute the seek position. This is a readability cleanup only. Click behaviour, seek computation and the values passed to the snippet listener must stay exactly the same.

The listener stores an `index` and the snippet `BVImageTextSnippetType68` at construction. On click, it reads the data and the `CarouselVideoAllControlsVideoVM` at click time, not at construction. When a view model exists, it starts a counter at zero, replaces it with `getPlaybackCount()` if the data and its `VideoPlaybackDetails` are non-null, and passes that count to `computeSeekPosition`. The same pattern appears in two branches. In one branch the counter is `i` and in the other it is `i2`. The constructor parameter is also `i`, which sits oddly next to the counter, though the two are in different scopes. Nothing is wrong functionally. The names just hide intent.

I'll rename the constructor parameter to `index`, which matches the field it initializes through `this.index`. In each branch I'll rename the counter to `playbackCount`. Each counter is declared inside its own `if (carouselVideoAllControlsVideoVM...)` block, so both can use the same name without a clash, and the `i2` suffix is no longer needed. I could also pull the duplicated branches into one shared helper. I'm not doing that here, because it would change structure and not just names, and this task is meant to be a pure rename.

The edge cases must keep working. If data is null, or its playback details are null, the count stays 0. If there is no view model, the seek position stays null. Both still hold because only the names change. A separate cleanup in `TouchDispatchListener` drops a redundant safe cast after an `is` check, and it doesn't interact with this change. Existing tests on the click path should pass untouched. Useful cases to pin down: a missing `VideoPlaybackDetails` reaching `computeSeekPosition(0)`, and a null view model giving a null seek position in `bImageTextSnippetType68Clicked`.